The click handlers and composable lambdas in app.wallpaper are written against short, unclear types: I2.a_2, I2.e_2 and I2.c_2 for callbacks, and v2.D_2.a as the return value. That makes the code hard to read and hard to call from normal Kotlin. They should use the standard Kotlin function interfaces and return Unit, with their behaviour unchanged.

Today OpenLinkAction implements I2.a_2, a zero-argument callback. In every branch it sets the shared state to 0, builds an ACTION_VIEW intent for one of two fixed URLs, starts it from MainActivity, and returns D_2.a. That interface and singleton are probably the function and unit types, but their names say nothing. I'll have it implement Function0<Object> and return Unit.INSTANCE instead. The state reset, the intents and the variant switch stay as they are. I'm not adding my own wrapper interface, because Compose and g2.c probably expect the real kotlin.jvm.functions types. A local alias would still need adapting at each call site.

This has to happen across the package at once. FlagSetter, WallpaperSetter and PermissionCheckAction become Function0. NavHostLambda and NavHostContent become Function2 and change their Function0/Function1 fields and casts. WallpaperSavedCoroutine becomes a SuspendLambda that calls ResultKt.throwOnFailure. I still need to check that g2.c accepts these types. A test should check that invoke returns Unit.INSTANCE and still opens the correct link for each variant.